The chassis side of bare-metal has several behaviours with no tests: checking and batch-adding chassis from a config file, the ping tracker reading power status from the BMC, creating NICs, disks, PCI/GPU devices and an offering from a hardware-info file, and allocating a chassis under the configured strategy. The allocation handler is also hard to read and reason about, and a chassis whose BMC stops answering should show an unknown power status. I want these paths written plainly and covered by tests, so regressions show up before users hit them.

The test class for chassis jobs covers only part of the chassis work. Its config-file helper builds the CSV as plain text. That is probably not how the check and batch-add APIs read the chassis info. I expect they take it encoded, so the helper should Base64-encode the same UTF-8 text. The header row and the two rows stay the same, so existing callers of the helper keep working. The imports in the class also need tidying: one static import sits below the plain imports, and the `GatewayFixture` and `ResourceVO_` imports are out of order.

For the config file I want one test that runs the whole path. A valid file passes the check. A file with port 70000 on the second data row fails, and the error names "line 3", because the header is line 1. After that I batch-add the valid file as a long job, polling up to 100 times at 100 ms until it leaves Running, and require Succeeded. The job result has to mention both ports. The environment's licence does not permit the chassis, so the result must carry the LICENSE_NOT_PERMITTED code exactly twice, once per chassis, and no chassis row may exist for the first port. The point is that refusal is reported per chassis inside a successful job, not as a failed job.

For the ping tracker, the chassis helper needs a method that reads the BMC status, maps "Chassis Power is on" and "Chassis Power is off" to POWER_ON and POWER_OFF, and treats anything else as POWER_UNKNOWN. It writes the result to the chassis row and returns an error when the status is unknown. That matches what power on, off and reset already store. In the test I power the stub BMC on with ipmitool, set the ping interval to 2, track the chassis, and wait for POWER_ON. Then I point the row's IPMI port at 1 and wait for POWER_UNKNOWN. A finally block untracks the chassis and puts the interval back to 60, so later tests are not affected.

Hardware info finds its chassis by IPMI address alone. Since other tests share 127.0.0.1, this test gives its chassis an address of its own derived from the port. The shared stub JSON also carries MACs that other tests sync, so I rewrite the "52:54:00:1a" prefix with bytes from the port. The test then pins two NICs, one disk, two PCI devices of which one is a GPU, and an offering with 20 CPUs.

The allocation handler submits a task object with an unclear name. I want it as an inline `ChainTask`, queued by a sync signature keyed on the instance uuid, so allocations for the same instance run one at a time. Every branch must reply exactly once and call `chain.next()` exactly once. An empty candidate list replies "Insufficient available baremetal chassis", adding the offering and strategy when they are set. The strategy comes from the global setting, with Random as the default implementation. Any unrecognised value should fail with "Unsupported allocation strategy" rather than falling back silently.

The allocation test sends the internal message over the bus and waits up to 10 seconds. It marks the chassis Available and uses Specified: the first call returns this chassis and leaves it Allocated, and the second fails with "not available". Switching to Nearest must give the unsupported-strategy error. Finally the strategy goes back to Random. The instance tests are also changing to assert that a failed create leaves no instance row behind.